This bean's imports still point at the old package locations of AmberSearchCommonBean and PinyinSearchUnit, which have moved. The file no longer compiles against the current module layout, and it needs to resolve SingerInfo from the bizz_v2 entity package too.

The file imports AmberSearchCommonBean from cmccwm.mobilemusic.bean.searchbean and PinyinSearchUnit from com.pinyinsearch.model. Other modules probably now hold these types under com.zendarel.music.entity.search and com.obvalin.rongfly.core.modules.search.model. The class also needs SingerInfo, probably as a field or in a method signature, and that type lives at com.zendarel.bizz_v2.entity. The fix is to point the imports at the new packages and add the SingerInfo import. I don't want to copy the types back into the old packages or keep aliases there. That would leave two definitions that could drift apart, and the move is meant to make the new packages the home for these types.

Before I finish, I still need to check that the relocated classes keep the same simple names and the public members this bean uses. I also need to check whether any ORMLite-persisted or Gson-serialized fields depend on these types in a way a package change could affect. The other files that reference the old paths need the same update. A compile of the module, plus a round-trip serialization test of this bean, should confirm that nothing changed in behaviour.